The move generator and the search classes are hard to read because several names say the opposite of what the code does. The three flags that drive the ray-walking routine in MoveGenerator are named as if they were about capturing, when they actually control whether quiet slides happen. The helper that continues a long king's slide after a jump is named as if it marks a capture chain. The Scorer method called score returns the index of a chosen move, not a score. Names and comments should match the behaviour, and behaviour must not change.

Today walkRay takes three booleans named capture, reset and capturing. When capture is true, the capture scan is skipped and the move scan always runs. When reset is true, quiet slides are forbidden if no capture turns up. The capturing flag is overwritten locally as soon as tryCapture succeeds, and it then blocks this ray's quiet slides. The move scan runs when (!capturing && !reset) || capture holds. None of these names says that. "capture = true" means "don't look for captures", which is the worst of them. The comment near the top of the generator, "Passing capturing = true keeps its quiet slides out of this pass", only makes sense if you already know that capturing really means "slides blocked".

The helper markCaptureChain has the same problem. All it does is forward to walkRay with the first flag set to true. So it only slides from the landing square along the jump direction, and its other two arguments don't matter because the slides-only flag wins the condition. Its one caller, after a long king's jump when no further jump was found, uses it to store the landing squares beyond the captured piece. That is a slide after a capture, not a chain. I'll rename it to slideAfterCapture. I'll name the walkRay parameters slidesOnly, noSlides and slidesBlocked, and carry the same names into the helper's signature, its doc comment, the local reassignment, the move-scan condition and both explanatory comments.

I'm choosing renaming over restructuring. Folding the three flags into a mode enum, or dropping the unused arguments from the helper, would be tidier. But either one widens the change and risks altering which scans run. A pure rename keeps the condition exactly the same expression, just easier to read. The one real hazard is positional booleans: with three adjacent booleans it would be easy to permute them while renaming. So I keep the parameter order and the call sites' argument order exactly as they are, and only the names change.

While I'm in the file, there are two no-op self-assignments, index = index, in the index >= 0 branches of the capture and move paths. They do nothing, and they read like a bug, so I'll drop them and leave the comments explaining the branch. Separately, in NegamaxSearch, the searchBest method declares bestIdx at the top only to assign it once and return it at the end. Returning the randomly chosen tied index directly is clearer.

The Scorer interface's doc already says it "chooses a move for the given board and returns its index", so score is the wrong name. I'll rename it to pickMove. That ripples to every implementation and caller: Searcher and NegamaxSearch implement it, Game calls it on this.searcher, and RulesTest calls it on a new Searcher. Any other implementers of Scorer in the project still need a look so the build doesn't break.

Since behaviour is meant to be identical, the tests should pin that down rather than test new features. The existing RulesTest case, where dark must pick the safe move to (6,4), should keep passing through the renamed method. It would also be worth having a generator test in which a long king captures, finds no follow-up jump, and must still get every empty landing square beyond the captured piece as a separate move. Alongside it, a case where a king has a capture available on one ray should confirm that ray produces no quiet slides. Together those two cases exercise the slides-only and slides-blocked paths, so a swapped argument would show up.